An advert's length reads wrongly once the advert is saved. The details page always shows the length as a bare number followed by "ft". A boat listed as 7 ft 6 in shows the wrong value because the inches are dropped, and a metric length is mislabelled as feet. Reopening a saved metric draft should also bring back the same units, the same length and the same layout the seller left, with no inches field showing. Buyers need the real size, and sellers should not have to re-enter measurements each time they edit a draft.

Right now `Advert.getLengthText` returns an empty string when the length is not positive. Otherwise it formats the number with a US `NumberFormat` and appends " ft". That ignores two things the advert already carries: the second imperial component from `getLength2()` and the `lengthUnits` used by metric adverts. So a 7 ft 6 in advert reads as "7 ft" on the details page, and a 2.45 metric length is labelled in feet. I want feet to read as "N ft M in" when the advert is not metric. In any other case it should be the formatted number followed by the stored unit. I'll trim the result so an empty unit leaves no trailing space. The guard for zero or negative lengths stays as it is.

For the imperial branch I'll cast the length to an int and use `%d` with `getLength2()`, which is probably an integer count of inches. The feet field is whole feet in imperial mode, so truncating is what the editor implies. A fractional feet value typed in some other way would lose its fraction, and I accept that for the imperial display.

The editor has a related ordering problem. In `bindMeasurements`, `bindLengthFields()` runs first, and only then does the code decide between foot and other measures, check the radio button and set the visibility of the measurement group. The comment there already says the first check happens before the listener is attached so that stored lengths are not cleared. Even so, whatever the unit handling does to the rows and fields after binding probably overrides what was bound. Reopening a metric draft is the case most likely to show this. I'll move `bindLengthFields()` to the end of the length branch, so the fields are filled after the unit state and row visibility are settled. I won't change the listener ordering, because that comment describes a deliberate guard.

I also considered fixing the display inside the fragment or the details view instead of in `Advert`. But `getLengthText` is the one place that knows the unit model. Any screen that shows a length should get the same text, so the fix belongs there.

The tests need to pin down the whole round trip. In the publish flow I'll switch to imperial, enter 7 and 6, and assert that the details page's `lengthTextView` reads "7 ft 6 in". I'll broaden the draft test as follows. It first asserts that metric is the default, enters 2.45, saves, reopens from My Adverts, and checks the title, the make, the metric button, the text "2.45", and that `length2Row` is `View.GONE`. It then switches to imperial with 9 and 4, saves and reopens again, and checks the imperial button and "9 ft 4 in".

Saving and reopening now happens twice, so I'll pull it into a small private helper in the test class. The helper clicks save, waits for "Advert Saved", dismisses the dialog, selects tab 51, asserts that the first group is "Draft", clicks the draft, and waits for the editor. Dismissing the dialog matters because the second save would otherwise run with the first alert still open. The later delete assertions keep working, except that `adverts` now has to be declared where it is first used, since the helper no longer leaves it in scope. I'll also rename the test so it says it covers the length.